The order-detail and OA stream approve/reject handlers in the sales contract legal screen switch on bare numbers: 105, 136 and 137, and their negatives for failures. Nothing on the page says which request a number belongs to. The sibling follow and purchase-cars screens use the same numbers, so a change to one code has to be tracked down by hand everywhere. The handler should name each message by the request and outcome it stands for. Behaviour should stay exactly as it is now, and the screen should stay in line with its siblings.

Right now the Handler in SalesContactLegalActivity switches on msg.what with the literals 136, -136, 105, -105, 137 and -137. A positive code means success and carries MangerFollowApproveData or CarOrderData in msg.obj. A negative code carries a BaseError. A comment even has to explain that 105 is the order detail that loadData asks for, which shows how little the numbers say on their own. The same literals appear in PurchaseCarsFollowActivity, PurchaseCarsLegalActivity and SalesContactFollowActivity. The real problem is that the request layer and these screens agree on the codes only by copying numbers, with nothing shared that ties them together.

I will use named constants from com.alvedex.sales.net.Constants: GET_CAR_ORDER_DETAILS_OK and _FAIL, POST_APPROVE_OA_STREAM_OK and _FAIL, POST_REJECT_OA_STREAM_OK and _FAIL. I'll add the import and update all four activities together so they stay in step. I could have put private constants in each activity. I didn't, because that would just copy the same number into four places under a new name. The constants belong next to the net code that sends these messages, and I still need to check how RequestFactory posts them and whether it should use the same names.

Java case labels must be compile-time constants, so these have to be static final int fields. The obvious mistake to avoid is mixing up OK and FAIL, or approve and reject. The instanceof guards and each branch body stay as they are. That includes the order-detail branch, which binds the view without closing the dialog. A test should send each of the six codes to the handler and check the result. Success codes with the right payload should bind the view or handle the approval data. Failure codes with a BaseError should close the dialog and show a toast. It should also check that each constant still equals the number it replaces.